The account continuations in app.lorronex extend a ContinuationImpl imported from the wk package and box completed results with a Result class from the qk package. These should run on the standard Kotlin coroutine machinery and use the project's result-boxing helper instead. That way suspended createAccount, fetchAccount and updateAccount calls resume and deliver values consistently.

Today ThirdCallContinuation extends wk.ContinuationImpl. Its invokeSuspend hands itself back to repository.createAccount with every other argument null. If the call returns COROUTINE_SUSPENDED it passes that marker through. Otherwise it wraps the value with new qk.Result(value). SuspendCallContinuation and SecondCallContinuation follow the same pattern for fetchAccount and updateAccount. The plan is to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, which comes from the same Kotlin coroutines library as the CoroutineSingletons marker we already use (that marker is in kotlin.coroutines.intrinsics), and to box through ResultBox.box from the suspend package in place of the qk constructor. With one helper, all three continuations box values the same way and none depends on how the qk Result class is built.

The suspension check stays unchanged. The marker must still go back unboxed, or callers would treat it as a finished value. I need to check that the new base class's constructor and the label and result fields match what these classes use. I also need to check that no other continuation in the package still imports wk or qk. A test should confirm two things: a suspended call returns the exact COROUTINE_SUSPENDED singleton, and a completed call returns a value that ResultBox.box wrapped.